The whole-number rounding helper in the MagicChest location utilities has a name, doubleToDouble, that says nothing about what it does. Anyone reading the location comparison or the short location string has to open the helper to learn that it rounds. It should have a name that says it rounds, with behaviour unchanged, so the coordinate code reads plainly and is easier to maintain.

The helper takes a double and returns a double. According to its Czech comment and the DecimalFormatSymbols setup, it rounds the value to a whole number through formatting. Its name, doubleToDouble, only repeats the signature. It has two callers in this class. The location-match check rounds each MagicChest coordinate and compares it with the clicked block's coordinates, which are already whole. getShortLocStr builds the world/x/y/z string through the same helper. I want to rename it to round, which states what it does, and leave the body alone. I'm not adding a new helper or a Math.round call. Math.round returns a long, and it might round halves and format differently from the current DecimalFormat path. That would change both the equality comparison and the text getShortLocStr produces.

The method is public static, so callers elsewhere in the project probably use MagicChestMCWork.doubleToDouble too. I need to search for it and update every hit, or the build will fail. A plain rename keeps the behaviour exactly the same, including the world-name comparison through matches(). A test should pin down that round gives the same results the old method gave on fractional and negative inputs. It should also check that getShortLocStr's output does not change.